In the receive screen fragment, the field holding the key input is called `search` and the receive button is called `share`. Neither name matches what the widget does: the field takes a transfer key, and the button starts receiving files, not sharing them. Anyone reading the theming code or the click handler has to keep translating these names. I'd like the two members renamed to describe their real roles. Nothing the user sees, and nothing about theming, key validation or the receive flow, should change. This is purely about readability.

The fragment has two private members whose names look left over from another screen. `search` is the EditText inflated from `R.id.ed_key`, which is where the user types the key of the transfer they want to receive. `share` is the Button inflated from `R.id.recieve`, and its click listener validates the key and starts a `ReceiveTask`. The only thing wrong is the naming. The view ids already say "key" and "receive", but the Java names say "search" and "share", so the dark/light theming block and the click handler read as if they dealt with a search box and a share action.

I'll rename `search` to `keyEdit` and `share` to `receiveButton`. That puts the fields in line with the layout ids and with the `key` local that already exists in the handler. I considered also renaming the view id `recieve` to fix its spelling. That would mean editing the layout XML and anything else that refers to the id, and it would push a naming tidy-up into a resource change. Both fields are private, so a rename inside this class can't break any other class. That keeps the change to one file. `powered` and `saw` have unclear names too, but they aren't part of this confusion and I'll leave them alone.

Every use has to move together: the declarations, the two `findViewById` assignments, the text and hint colour calls in both theme branches, `setBackgroundDrawable` in the light branch, `setOnClickListener`, the empty and length checks, and the final read into `key`. Inside the anonymous `OnClickListener`, the parameter `v` shadows the outer `v` of `onCreateView`. That doesn't matter here because the handler refers to the fields, not to `v`. I have to make sure no stray `search` or `share` remains, since the compiler will only catch misses in this class. The existing comments talk about "the field" and "the button" rather than the old names, so they can stay as they are.

Behaviour stays exactly the same. The empty check still runs before the length check, with the same two toast messages. The key is still read into a final local once before the task starts. Only the light theme still replaces the button background. No condition, message or ordering changes.

There isn't much for a test to cover beyond compiling. If there is a UI test for this screen, it should check three things: an empty field shows "Please enter the key", a value whose length isn't 6 shows "Please enter the valid key", and a 6-character value shows the progress dialog. Those should pass unchanged before and after the rename, which confirms the rename is behaviour-neutral. A quick run in both dark and light mode, checking text, hint and button background colours, also guards against a branch being edited wrongly.